YesNoDefaultOptions still declares its loaded options as a list of `ListItem`. The other funnel option sources are moving to FlexibleAdapter's `IFlexible` item type. Until this source matches, it won't line up with the shared `FunnelOptionDataSource` contract, and the funnel can't render its options through the common adapter.

Right now `load` in YesNoDefaultOptions returns `Single<List<ListItem<*>>?>`, a list of `SimpleOptionItem`s wrapping `AnswerOption` content, and it imports `listitem.ListItem`. The sibling sources, such as LengthOptions, YesNoBooleanOptions, WeightClassOptions and ElmowPlanOptions, are all switching their `load` and `selectedIndices` signatures to `IFlexible<*>`. That probably means the `FunnelOptionDataSource` interface itself now uses `IFlexible`, so this override has to match or it stops compiling.

The fix is narrow. I swap the import for `eu.davidea.flexibleadapter.items.IFlexible` and change the return type. I leave the option list, the `Single.just` wrapper and the nullable outer type as they are. I still need to check that `SimpleOptionItem` implements `IFlexible`, since the list literal depends on it. If this class overrides `selectedIndices` lower down, that signature probably needs the same retyping. A test should check that `load` still emits the same options in the same order.